ToastUtils does not show anything today because every method, including the helpers its handler uses, is declared native with no Java body. Callers throughout the app need showToast and showLongToast, with both string and resource-id arguments, to work again. Each toast should appear centred, replace any toast still on screen, and be safe to request from any thread.

Right now ToastUtils only declares native methods: showToast(String), showToast(int), showLongToast(String), showLongToast(int), the private showToast(String, int), and the two access helpers access$000 and access$002. The handler class ToastUtils$1 is also native in handleMessage and depends on those two helpers to read and store the current toast. I am giving all of these plain Java bodies. The four public entry points all go through the private showToast(msg, time), passing Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The resource-id versions first turn the id into a string with AppManager.getContext().getString(resId). access$000 returns the static toast field and access$002 sets it and returns the value it was given. Those fields are probably already declared in the part of the class I am not editing.

I post the work to a handler rather than calling Toast.makeText directly, because callers may be on worker threads. The private showToast creates ToastUtils$1 on Looper.getMainLooper() the first time it is needed, then sends a message with what set to the duration and obj set to the text. In handleMessage, ToastUtils$1 cancels the previous toast, builds a new one centred with Gravity.CENTER, stores it, and shows it. A test should check four things: a call from a background thread still shows the toast, a second quick call replaces the first, the resource-id overloads resolve their text, and the short and long variants pass the right duration.